The settings screen is one long scrolling column of sections separated by dividers: look, profile, camera, alerts, sharing, backups, privacy slots, help and about. Nothing marks where one area ends and the next begins, and reaching anything near the bottom takes a lot of scrolling. The page should be split into a few titled groups: look, profile, camera, the app itself, and privacy. A bar near the top should let the player jump straight to any of these groups. The title and the "who" line should still appear, and the close button should still be there when the screen can be closed.

Today the MAIN page is a single Column with verticalScroll and its own rememberScrollState. At the top is a header Row holding the settings title and an optional close TextButton, then the optional "who" text. Below that, SettingsBody lays out its blocks in a flat run with Sep() between each: the look items from SettingsBodyItems, ProfileSection, CameraSection, SettingsBodyContent5, SharingSection, the backup section when there is a container, SettingsBodySlots, the access and help LinkRows, and AboutSection. Nothing groups these blocks, so there is nothing a jump could aim at.

I will add an enum of sections. Each entry carries a string resource label and an icon: LOOK, PROFILE, CAMERA, APP and PRIVACY. A small Category composable wraps each group in a Column with a titleLarge heading and spacedBy(8.dp). The order matters, and I am moving things to get it. Sharing and the slots go into PRIVACY at the end. The general app settings, backups, the access and help links and About go together under APP. The Sep() between groups are dropped because the headings now do that job. Inside APP and PRIVACY the separators between sub-blocks stay.

For the jump, the screen has to know where each group starts inside the scrolled column. I will hold that in a mutableStateMapOf keyed by section, created in SettingsScreen and passed into SettingsBody. Category fills it from onGloballyPositioned, using the parent layout's localPositionOf with Offset.Zero and keeping only the y value. I could instead build on a LazyColumn and call scrollToItem, but the body is made of nested composables that return lambdas, plus dialogs, so turning it into items would be a much bigger rewrite. The measured offsets let the existing Column stay.

There is one edge case. A section can have nothing in it, for example a section that hides its content at the basic game level. I think the heading always gives some height, but to be safe Category removes its entry when the measured height is 0, and the jump handler does nothing when the map has no offset for that id. The jump runs in rememberCoroutineScope and calls scroll.scrollSettingsTo(y). That helper is not defined here, so I need to check that it exists or add it.

The header changes as well. The shared JumpBar from pl.obrevan.ui.common receives the Jump entries, the title, and who or an empty string. The close button moves to a right-aligned TextButton above the bar. I also pull the support tier and rank lookup out into a public mySupport() composable. It reads the "profile" settings through rememberSettingsHost cast to AndroidSettingsHost. AboutSection uses it, and so does the new hasPerk helper on the contact side. Every other caller of SettingsBody has to be updated for the new offsets parameter, and I still need to look for them.

Tests should check that the five settings-cat-* tags show up in enum order under the settings tag. They should also check that the settings-access and settings-help links now sit inside APP and the sharing section inside PRIVACY. Finally, tapping a jump entry should scroll that category onto the screen, including PRIVACY at the bottom.